The test helper that rotates an activity does not really turn the screen: it only recreates the activity in the same orientation. Because of that, a test checking that the splash video survives a turn to landscape builds and rotates its own activity by hand. Rotation in tests should really flip orientation, so tests can use the shared helper.

Today `rotate` in AppTestBase looks up the activity's `ActivityController` and calls `recreate()`. That destroys and rebuilds the activity from saved state, but the configuration never changes, so nothing orientation-dependent is exercised. OnboardingTest works around this by building `HomeActivity` itself with `Robolectric.buildActivity`, copying the current `Configuration`, setting landscape and calling `configurationChange`. I want that logic in the helper so the test can just `follow` the login intent and then `rotate`.

I'll copy the activity's current configuration and flip `orientation`: if it is landscape it becomes portrait, otherwise landscape. That way repeated rotations alternate, and an undefined orientation counts as portrait. Then I call `controller.configurationChange`. For an activity that does not handle the change itself, this recreates it, so I register `controller.get()` in `controllers` and return it after `settle()`. The doc comment should state the no-handled-change assumption. OnboardingTest then drops its Configuration, Robolectric and ActivityController imports. The test should pin down that the splash fragment is still present after the turn and that the video still plays to the end.